The account profile screen wraps each alternate email, properties and communication address value in an explicit (String) cast before putting it into its text views. That is redundant noise, and the same kind of needless cast turns up in several other account and payment screens. Clean these up so the code reads plainly and the IDE stops flagging them, with display behaviour unchanged.

In the profile fragment, the alternate email, properties and communication address values each go through ((BaseActivity) getActivity()).checkStringNotNull(...) and the result is then cast to String before setText. The cast adds nothing if checkStringNotNull already returns String. I still need to confirm that return type in BaseActivity before dropping the casts, because if it returns Object the call would no longer compile against setText. The (BaseActivity) cast on getActivity() has to stay. The nearby comment points out that it relies on the host activity extending BaseActivity, and removing it would lose access to the helper entirely.

The same cleanup goes into the other screens: the control-text map lookups for the OK and Message labels, the dialog's getWindow() result, findViewById into a View field, and adapter.getOriginaldata().get(...). Each of these depends on the source already having the right static type, such as the map being typed to String values, so I'll check those declarations too. None of this changes runtime behaviour. A successful compile is the main check, along with a quick look that the profile fields still show blank instead of "null" when the values are missing.